Setting an entropy (or any other) impurity measure on a SimpleDecisionTree through setImpurityCalculationMethod does not change how splits are chosen. Callers have to build and install a split finder themselves to get that effect. Choosing the impurity measure should be enough, so that a tree configured for entropy really splits by entropy.

SimpleDecisionTree keeps two related fields, impurityCalculationMethod and bestSplitFinder. The setter for the impurity method only assigns the first field. The bestSplitFinder probably still holds whatever default it was built with, likely Gini. That is why the classifier test has to call setBestSplitFinder(new BestSplitFinder(new EntropyCalculationMethod())) directly. The cause is that the two fields drift apart. My fix is for setImpurityCalculationMethod to also rebuild bestSplitFinder from the method it receives. I could instead look up the finder lazily at training time. Rebuilding in the setter is the smaller change and keeps the existing setBestSplitFinder working for anyone who wants a custom finder. One edge case: a later setBestSplitFinder call still wins, which seems right.

The test should use the intended API. So the entropy tree is configured with setImpurityCalculationMethod(new EntropyCalculationMethod()), and the BestSplitFinder import goes away. The test still expects perfect test accuracy, with the root splitting on feature 0, the feature that separates the classes.